Several of our app tests each carry their own copy of the same setup: opening a channel on the SCC RabbitMQ factory, declaring an exchange, binding a throwaway queue and reading what the server sends, plus a hand-written SQL insert for a social item. The agent item-lists test also polls the queue in a sleep loop and deletes the queue and channel itself. This repetition makes the tests long and easy to get subtly different. I want these tests to share one way of listening for SCC messages and one way of seeding social items, with the same assertions as before.

Right now the item-lists test builds everything inline. It looks up the `sccRabbitMQConnectionFactory` bean, opens a subscribe channel for `TO_USER_TENANT.1`, declares that exchange as direct, declares a server-named queue and binds it with `tenant.1_user.101`. Its `items` helper then runs the call and polls with `basicGet` up to 50 times, sleeping 100 ms between tries, so it waits roughly five seconds before throwing "no item list". The `finally` block deletes the queue and closes the channel before removing the inserted row.

The chatbot resource test already has a push-based `listen` helper that consumes into a `BlockingQueue<JSONObject>`, and the SCC interactions test has its own insert into `socialitems`. So the need is duplication rather than a bug: the same plumbing lives in three places in three shapes. I am moving `listen` into `AppTestBase` as a protected helper, next to a `socialItem(id, mediaType, author, workedById)` helper, and having the tests call those.

I prefer the consumer-into-queue shape over keeping `basicGet` polling, since it already exists and works in the chatbot test, and `poll(5, TimeUnit.SECONDS)` replaces the sleep loop with one bounded wait of about the same length. `items` then takes the `BlockingQueue` instead of a channel and queue name, asserts the message is not null with the "no item list" text, checks `context.messageId`, and returns the `payLoad.body.items` array as a string. It only throws `InterruptedException` now, not the broad `Exception`. The insert for the chat moves to `socialItem(chat, 1000, "Dora", "101")`; the old SQL used profile 11 for a chat, and the interactions test chose profile 11 for media type 1000 and 12 otherwise, so the shared helper probably keeps that mapping. I need to check it does, since the list calls filter on media type 1000.

Cleanup is the delicate part. Once the test no longer holds the channel, it cannot delete the queue or close the channel itself, so the base class has to own that. I plan for `AppTestBase` to remember the channels it opens and close them in an `@AfterEach`. The queue is server-named from `queueDeclare()`, so it should go away with its connection, though whether closing the channel alone is enough still needs a look at how the factory shares subscribe connections. The row deletion stays in the test's `finally`.

Ordering and stray messages behave as before: the consumer appends in delivery order, each `items` call takes one message, and an unexpected extra message would surface as a wrong `messageId` on the next call, just as it did with `basicGet`. The 403 check on agent 102 reads nothing from the queue, so a message on another routing key would not interfere.

Beyond this test, the chatbot test loses its private `listen` and uses the base one, and the interactions test uses `socialItem`. The base also gains the RabbitMQ, JSON and concurrency imports these need. The test should still pin down that the paged and non-paged lists (message ids 1100 and 1199) contain the new chat, that a delta naming the chat as known returns `chat-demo-1` and omits it, and that agent 102 gets 403, with a missing message failing within about five seconds.